The image loader and the application context are reached under several overlapping names across the app. Different screens call what looks like the same image operation by different names, and the three-argument form that takes a placeholder shares a name with the plain two-argument load. That makes call sites hard to read and easy to get wrong. We want one consistent naming for these calls across every screen, including both player cards on the main screen. Flags, gender badges and images should look and behave exactly as they do now.

Each player card on the main screen, left and right, sets the nickname and then loads the country flag with `ImageLoader.getInstance().loadImage(view, null, user.getCountry())`. That is the three-argument form, whose middle argument is null here. The card then picks a gender badge. Only "0" and "1" set it. For each, it fetches the icon with `ContextCompat.getDrawable(MeowApp.getContext(), ...)`, bounds it to 40x40 so `setCompoundDrawables` will draw it, and sets the matching background. Any other gender value leaves the recycled view as it was.

The trouble is naming. Across the project, plain loads are spread over `displayImage`, `display`, `displayUrl` and a two-argument `loadImage`. The placeholder-taking overload also goes by `loadImage`, `displayView` or `display`, depending on the caller. The work is to make `loadImage(view, url)` mean the plain load everywhere and give the placeholder overload its own name, `loadWithPlaceholder`. Alongside that, the application-context accessor becomes `MeowApp.getAppContext()`. I could have kept the overloads under one name and let argument count decide. But a two-argument call and a three-argument call under the same name, one carrying a placeholder and one not, are exactly what makes these call sites confusing.

In this file that means four context lookups become `getAppContext()` and both flag loads become `loadWithPlaceholder`. The arguments stay the same, so the null middle argument and the country value pass through in the same order. I don't want to reinterpret what that null means while renaming. The 40x40 bounds, the "0"/"1" checks and the lack of an else branch all stay as they are. That no-else behaviour is pre-existing, and this refactor doesn't touch it. The other callers need the same treatment: adapters, the VIP center and the filter and comment lists. There the user-model getters move to `getAvatar()`, and the pay request code is renamed as well. Whether the old method names are removed outright or kept as aliases still needs a look. If they are removed, any caller I miss will fail to compile, which is probably the safest outcome.

A test, or at least a manual pass, should confirm that both cards still show the flag for a user's country. It should also check that gender "0" and "1" still show the female and male icons at 40x40 with the right background. The image-loader wrapper should be checked too: the renamed placeholder method should behave exactly like the old three-argument overload, and the renamed plain load should behave like the two-argument one.